GetLastPricesResponse depends on a field accessor table held as a shared static on the Marketdata outer class. This ties reflection-based field access for the message to that shared table. The message should have its own accessor table, built from its descriptor and its LastPrices field. Reflection, JSON printing and builders should keep working as they do now.

Today both the message's internalGetFieldAccessorTable and its Builder's return Marketdata.internal_static_tinkoff_public_invest_api_contract_v1_GetLastPricesResponse_fieldAccessorTable, after calling ensureFieldAccessorsInitialized on it. I want the class to own that table. So I'll add a private static final FieldAccessorTable next to serialVersionUID, built with getDescriptor() and the camel-cased field name "LastPrices". Both accessor methods will return it, still through ensureFieldAccessorsInitialized with GetLastPricesResponse.class and Builder.class. The Builder is nested, so it can use the outer static directly. Sibling messages such as GetLastPricesRequest, SubscribeTradesRequest, GetUserTariffResponse and GetInfoRequest get the same treatment, so the approach stays consistent.

The name string has to match the proto field exactly. A typo would only fail at runtime, when the reflective accessors are resolved. The static initializer calls getDescriptor() during class loading, so I'll probably need to check that the descriptor resolves without initialization cycles. A test should reflectively get and set lastPrices through getField and setField on both the message and the builder, and round-trip it through JsonFormat.